The leanback screens currently bootstrap by calling getInstance on CharsKt from an unclear `o.kotlin.text` package. That package isn't the real application controller factory, so the code is confusing and brittle. Every leanback screen should set up through the real leanback application controller factory before creating its controller.

In LeanbackMoreTitlesFragment, the init block calls CharsKt.getInstance() and then builds LeanbackSearchControllerImpl(1). The import comes from o.kotlin.text, and the name doesn't say what gets initialised. The call is probably meant to make sure the leanback application controller singleton exists before any controller runs. I'll point both the import and the call at LeanbackApplicationControllerFactory.getInstance() and keep the call before the controller assignment, because that ordering is likely what matters. I'm not switching to a bare getInstance import like some of the Kotlin fragments use: the class-qualified call in this file makes it clear which factory is involved.

Other files need the same fix. That includes the authentication activity and fragment, the search activity, the description presenter, and the Kotlin fragments that import the o.kotlin helpers or coroutines. A test should confirm that constructing the fragment creates the factory instance first and that the grid still builds its search controller with argument 1.